CListFullView exposes its internals through single-letter static accessors such as o, m, n, q, k and l. Call sites in the loaders, dialogs and adapters cannot be read without looking up each letter. These accessors should have descriptive names so the list-loading and error-dialog code reads clearly.

In ErrorDialogTask, the retry/close dialog gets its Context from CListFullView.o(loader.listView). Nothing at the call site says that o returns the hosting activity. The same letter-named accessors appear in FinishClickListener2, ShowTextTask, ListLoader, ListRefresher, the adapters and the click listeners. That is where the cost shows up, because anyone reading the load or error path has to decode each letter. I am giving these statics names that match what they return: getActivity, getListView, getQueryResult, getQuery, getItems, getGroups, getHandler, isEnded, setEnded and similar. Wrapping the letters in new helpers would leave two names for each thing, so I am renaming them instead.

This is a pure rename and behaviour must not change. ErrorDialogTask still builds the same dialog with the same icon, title, message and buttons. Every caller of each accessor has to be updated together, or the build breaks. A compile of the whole project is the main check. After that, I should trigger a load failure and confirm the dialog still appears, and that close still finishes the activity.